Several Kotlin files import classes under misleading or meaningless aliases. In this form fragment, `HtmlCompat` is renamed `MessageResolver`, which hides that field errors are parsed as HTML. The aim is to refer to these classes by their real names so readers can see what the code calls, without changing behavior.

The form fragment imports `androidx.core.text.HtmlCompat` under the alias `MessageResolver`. It uses it in one place: when `errorMessage` is not blank, it enables the error on the `TextInputLayout` and sets `input.error` to `MessageResolver.fromHtml(errorMessage, 0, null, null)`. The alias suggests some localization or resolution step, but the call only parses HTML. I'll drop the alias and call `HtmlCompat.fromHtml` directly with the same arguments. Behavior stays the same, including the blank-message case, which leaves the field's existing error state untouched.

I'm keeping the `ErrorMapper` alias for `ErrorLocalizer` in this file. That name at least describes the class, and changing it here would only add churn. The same cleanup applies in other places: an unclear alias on `HtmlCompat` in the link-parsing helper, and `R.string as StringResources` in the invite-friend security mapper. Nothing new needs a test; compilation plus any existing form-error tests should confirm the output is unchanged.